The tag-type parsing in ReaderAttributes builds its bitmask from bare numbers like 1, 2, 0x08 and 0x40, even though the class already defines named TagTypeMask bits for exactly these values. Today the two must be kept in step by hand, and a comment warns about it. Readers can't tell which tag type each literal means. There is also a misspelled parameter name on getAttribute. I'd like the mask building to say which tag types it sets, with unchanged behaviour, so the bits are defined in one place and the code is easier to review.

The method that turns a tag type name into mask bits matches the name without regard to case. It ORs in raw literals: 1 for G1 and ISO6BG1, 2 for G2 and ISO6BG2, 0x40 for V119, 0x08 for ICODE119 and UCODE119, 0x20|1|2|0x40 for MIXED, 0x10 for EPCC1G2 and 0x04 for ISO6C. An unknown name leaves msk alone. The nested TagTypeMask class already holds the named bits, and a comment on it says the literals in setTagTypeMask must stay equal to them. That comment exists only because the bits are spelled out twice, which invites drift.

My fix is to reference the TagTypeMask constants directly: ISO6B_G1, ISO6B_G2, V119, ICODE119, MIXED, EPC_CLASS1_G2 and ISO6C. Once they do, the warning comment no longer describes anything, so I'll delete it. I prefer this to keeping the literals with a comment beside each. Comments can rot in the same way, while the compiler guarantees that a constant is the one value used everywhere.

I have to keep the mapping exact. Only ISO6B_G1 = 1, ISO6B_G2 = 2 and ISO6C = 4 appear in the lines I'm looking at. Before swapping I need to check that V119 is 0x40, ICODE119 is 0x08, MIXED is 0x20 and EPC_CLASS1_G2 is 0x10. The MIXED case must still set MIXED together with G1, G2 and V119, not MIXED alone. The shared bits, G1 with ISO6BG1 and G2 with ISO6BG2, must stay shared. UCODE119 must keep mapping onto the ICODE119 bit.

While I'm in the file, getAttribute takes a parameter named filedStr. The javadoc already calls it "fieldstr", so I'll rename it to fieldStr and update its single use in the getAttributeValue call. A parameter rename doesn't affect callers.

BRIReader also tests tag types with 0x10 and 8 when choosing the EPCID keyword. It should probably move to the same named constants in the same pass, so nothing outside this class depends on the raw values. A test should feed every recognised name, in mixed case, plus one unknown name through the mask builder. It should assert the resulting integers equal the pre-change values, with MIXED giving 0x20|1|2|0x40, and that an unknown name returns the input mask unchanged.